When a page opened in the web screen embeds content from another site, that content asks for the microphone and gets it, the same as the page we opened. Capture requests should only be granted when they come from the same origin as the page we opened, and be refused otherwise, so embedded third-party content can't use the microphone.

Today `BztWebChromeClient.onPermissionRequest` builds a list of `granted` resources. If that list is non-empty it calls `permissionRequest.grant` without ever looking at `permissionRequest.origin`. A frame from any site inside our page is therefore treated the same as the page itself. The fragment already carries `pageUrl`, reachable through `fragmentRef`. So I parse that and compare it with the request's origin: scheme and host case-insensitively, and port exactly. If the page host is empty, for example because the fragment is gone or the URL is odd, I deny. When the list is non-empty but the origin doesn't match, I call `deny()` explicitly rather than leaving the request unanswered. Comparing only the host would wrongly accept a different scheme or port. One caveat: a page whose URL names the default port while the origin leaves it out would now be denied, which I accept.

The test opens `BztEcWebActivity` with a page URL and finds its `ECWebFragment`. It sends an audio-capture request from an unrelated HTTPS origin and expects exactly one "denied" and no grant. For that to mean anything, the resource must reach the `granted` list. That probably depends on how the earlier permission logic behaves under the test setup, which still needs a look.